The Kotlin callers still reach into the payment-option and bank-info data models through Java-style getter calls such as getBankaBilgileriModel(), getBankaAdi(), getIBAN() and getAdSoyad(). The bank selection should read these values as Kotlin properties, in line with the other screens that use these models.

Right now the selection listener turns the spinner position into an index by subtracting one, because of the placeholder entry. It reads the selected entry of getPaymentOptions().getBankaBilgileriModel() and calls getBankaAdi(), getIBAN() and getAdSoyad() to fill txt_banka, txt_iban and txt_adsoyad. The models are probably being made Kotlin-native, and if so those getter methods stop existing as written. The fragment, the chat config listener and the chapter screen are moving to property access in the same sweep, so this listener has to follow.

I switch to bankaBilgileriModel, bankaAdi, IBAN and adSoyad. I keep the casing each model declares (IBAN stays upper case) and don't rename anything, because renaming would spread into every other caller. The position − 1 indexing stays as it is. Position 0 is the placeholder, so it still maps to index −1. I leave that behaviour alone here rather than change it quietly. A test should pin down that position 1 fills all three text fields from entry 0.